When a user collects a post and later opens that same post again, the detail screen apparently does not recognise that the post is already collected. Tapping the collect control should then uncollect it, showing the "取消收藏" toast and removing the stored collection record. The existing test for the collection list needs to cover this round trip so that it stays correct.

The test `showsCollectedPostsAndCourses` currently opens a post through `ImageTextActivity.Companion.skipTo`. It passes the started intent straight into `Robolectric.buildActivity` and then waits until the comment list in `rl_base_list` has three items. After that it checks the collection list screens, including the course tab in the `ViewPager`. What it never checks is whether a freshly opened post reflects the collected state. If the header does not load that state, a tap would try to collect again instead of uncollecting, and nothing in the test would notice.

To reopen the exact same post, I keep the first intent in a local variable, `open`, and build a second `ImageTextActivity` from it. I wait for the adapter in the same way as before, lay out the list, and click `tv_collect_num` in the header view holder at position 0. Clicking the real view keeps the test at the user level rather than calling into presenter methods. The test then waits for the toast "取消收藏" and asserts that `server.getEngine().records("articleCollects")` is empty. That assertion pins down both the UI message and the server-side removal. Waiting for the toast before checking the records probably avoids a race with the asynchronous request. Whether the activity side also needs changes to read the collected flag still needs a look.